The dynamic detail screen no longer builds against the updated share service: its share action still calls an entry point the service no longer offers in that form. Sharing a dynamic should keep working, with the same arguments. The presenter also needs to record which content a dynamic belongs to.

Right now the share path in DynamicDetailPresenter reads the novel id from the timeline item's chapter response when there is one, then calls showShare on the share service. It passes the parent id, user id, -1, funType, shareInfo, parentType, the request page, bookId and requestCode. The share service API is being reworked along with the IM and CommonService interfaces, so this call has to move to shareInfoSimple. I keep the argument list exactly as it is, because funType is documented as passed through unchanged and bookId stays 0 when there is no chapter. I'm choosing a direct rename over an adapter so there is only one share entry point.

I also add a protected rootId next to parentId and parentType. It holds the id of the content the dynamic belongs to, such as a chapter's novel, and is 0 when there is none. Nothing sets it yet, so subclasses or callers probably still need a look. A test should confirm that sharing forwards bookId and requestCode to the service unchanged.